After picking actions in the action-button filter list and pressing Done, the filter row does not show what was chosen. Only bare option ids come back, so the row has no label to show. The choice should come back in a form that lets the row display the first chosen option's label.

Today ActionButtonListActivity walks its options on Done. For each one flagged "selected" it puts only optString("_id") into the chosen array, and it returns that array under "selectedList" with the filter's "filterId". Anything on the receiving side that wants to show the choice gets only an id. Showing "Approve" in the row would then mean looking the id up again in the filter's options. I would rather return the whole selected option object, so the row can read the first one's "lbl" and "options" directly. The class comment also needs updating to say that.

The receiving filter screen probably has to change as well. It must read "selectedList" as objects, not strings, and put the first label into the row's stageName view. Any code that sends these selections to the server may also expect ids, so I need to check it and pull "_id" from each object where needed. If nothing is selected, the chosen array stays empty as it does now. The test should open the action row, tick the single "approve" option, press Done, and assert that the row's stageName shows "Approve".